Several test suites each carry their own reflective hack to clear Material's process-wide snackbar queue between tests, and the copies disagree on how to do it. One reset that covers every test should replace them, so no suite can forget it and later snackbars are never held back.

Today `loggedIn()` calls `forgetEarlierSnackbars()`, which reflectively nulls the static `snackbarManager` field of `SnackbarManager` and turns any reflection failure into an `AssertionError`. `ServicesTestSupport` has a near copy that throws `IllegalStateException`. `AfterLoginSupport` and `DepositTestBase` take another route: they fetch the instance through `getInstance` and null its `currentSnackbar` and `nextSnackbar`. The problem being guarded against is the same everywhere. A snackbar still showing when a test ends keeps its timeout on that test's looper, so the singleton queues every later snackbar behind it. Only the tests that reach one of these helpers are protected.

I want a single reset that runs for every test, probably hooked into the shared test setup in one of the other files. After that I can delete these per-suite helpers, the calls to them, and the imports that only they used (`Field`, `Method`, `ReflectionHelpers`). Adding a fifth copy, or choosing one of the existing variants and calling it from more places, would keep the drift going.

I still need to check that nothing else calls `resetSnackbars` or `forgetSnackbars`. The shared reset also has to cover tests that never log in.

A test should show that a snackbar left open by one test does not stop the next test's snackbar from appearing, whichever suite the tests belong to.